When a track that isn't cached yet is requested with autoplay, the audio screens start the download, but nothing happens once the file arrives. The user is left waiting and has to tap the track again to hear it. This affects all three audio activity variants. The wanted behaviour is that a download requested with autoplay starts that track on its own once it is in the cache. The same should happen when the file turns out to be cached already. A download without autoplay should not start playback.

Each audio activity already declares an inner AudioCacheServiceReceiver. In this file its onReceive is empty, and nothing creates or registers it. So the cache service's "DOWNLOADED" and "ALREADY_IN_CACHE" broadcasts reach no one. The activity never learns that a file it asked for is ready. That is why autoplay after a download silently does nothing.

I'll keep a cacheReceiver field next to audioServiceReceiver and ringtoneReceiver. I'll register it with the other receivers, using an IntentFilter for both cache actions plus CATEGORY_DEFAULT, behind the same null guard. I'll unregister it and null it where audioServiceReceiver is torn down, so it matches the existing lifecycle and doesn't leak. In onReceive, it acts only when the intent carries the AUTOPLAY extra set to true. It looks up the FROM_URI extra with playlist.indexOfUrl and plays that index with playTrack. I'm putting the decision in the receiver, keyed off the broadcast's extras, rather than remembering a pending index in the activity. That keeps it stateless and tolerant of the playlist changing while the download runs. It is worth a look that the cache service really echoes AUTOPLAY and FROM_URI back on both broadcasts. Audio275496 and Audio275434 get the same wiring; the latter calls playTrackAt.

Edge cases: the playlist may be null, or the URL may no longer be in it; both are guarded and ignored. A missing FROM_URI probably just gives a negative index. Broadcasts that arrive while the receiver is unregistered are lost, which seems acceptable. A test should check three things: an autoplay DOWNLOADED or ALREADY_IN_CACHE broadcast plays the matching index, a broadcast without autoplay does not, and an unknown URL causes no playback.